The banner view holder hard-codes its auto-loop delay as 5000 and its indicator gravity as a bare 2. It also carries a redundant cast. Other screens use literals for things like page sizes and the application id. Tunables like these should live in the app's shared config and use the library's named constants, so they can be read and changed in one place.

Right now BannerVH sets up the Banner with auto-loop and a RoundLinesIndicator. It calls setLoopTime(5000) and setIndicatorGravity(2). The 2 says nothing unless you know the library's encoding, and the 5000 duplicates a decision that belongs with the rest of the app's tunables in Config. Sibling classes are getting the same treatment: page sizes, row limits and the application id move to Config. So the loop delay should come from a Config constant as well, and I'll add that constant to Config with the current 5000 value. For gravity I prefer the library's IndicatorConfig.Direction.RIGHT over a local constant, because it names the meaning the library already defines. I assume it maps to the same value 2, but I need to confirm that, so the indicator doesn't move.

While here, I drop the extra parentheses around the BannerModel cast in OnBannerClick. That has no effect on behaviour. The local still shadows the banner field, and the contains-based type check stays as is. A check should confirm that the loop interval is still five seconds and that the indicator still sits on the right.